The audit message builders have picked up needless ceremony. The builder setters for the XUA role and purpose of use create a local variable only to copy it straight into the field. The build method stores the new audit in a local just to return it. The calls that build active participants pass the requestor flag as a boxed Boolean.valueOf(...) rather than a plain literal. Please tidy this in the cross-gateway retrieve audit and in the sibling audit classes. Output must not change at all; the goal is only code that is quicker to read and review.

In InitiatingGateway_CrossGatewayRetrieveAudit the Builder's setXuaRole and setXuaPurposeOfUse each build a CodedValueType. They give it a local whose name matches the field, then assign the local to this.xuaRoles or this.xuaPurposeOfUse. build() puts the new audit in a local called instance and returns that. Where the active participants are assembled, createActiveParticipant gets Boolean.valueOf(false) for the source and destination and Boolean.valueOf(true) for the human requestor. None of this is wrong, but the shadowing locals make the reader check that the field really gets set. The explicit boxing suggests a null or identity concern that isn't there.

The fix is mechanical. I assign the new CodedValueType straight to the field and return the constructor result directly from build(). I pass the literals true and false. I'm not sure whether the createActiveParticipant parameter is a primitive boolean or a Boolean, so I'll check its declaration in Audit. If it is Boolean, autoboxing gives the same Boolean.TRUE or FALSE instance that Boolean.valueOf returns, so behaviour matches either way. I also considered changing the signature or adding small helpers for the XUA codes. I decided against it because that grows the scope past a pure cleanup and would affect callers beyond these audits.

The per-participant values are the part to be careful with. This class passes false for the source and destination and true for the human requestor. The existing comment there says only the human requestor is flagged. Other audit classes differ: some flag the source as requestor too. So in every file I keep each literal exactly as the old valueOf argument. I don't try to make them uniform.

The same pattern appears in OnDemandDocumentSourceAudit, ValueSetRepositoryQueryAudit, ValueSetConsumerQueryAudit and probably other audit builders. I'll apply the same edits there, including the variants that declare the local and assign it on separate lines. The setters stay synchronized and keep returning this. Comments about last-call-wins and the USER fallback stay as they are. For tests, I'd lock down that building each audit with a fixed builder setup produces identical active participants as before: the same requestor flags per participant, the same role codes (the XUA role or USER) and the same purpose-of-use. Setting a role twice should still keep only the second value.